Our test support code has three separate fake versions of the phone's photo gallery and three ways of picking a photo in the image picker. They register differently, hold one or several photos, and wait for and tap the picker differently. When one test uses more than one of these helpers, photos added by one can disappear when another registers its own gallery. The picker step can also tap the wrong tile. I want one gallery per app under test that keeps every added photo, lists the newest first, and one reliable "pick the first photo" step shared by all flows.

Right now ServicesFlows saves a PNG and then calls ShadowContentResolver.registerProviderInternal with a private MediaStoreProvider. That provider always returns a single row for one fixed path. MessageFlows has its own Gallery with a static path and creates it through Robolectric.buildContentProvider. MeFlows keeps a GalleryProvider that holds a list, returns the rows in reverse order so the newest comes first, and sets itself up again only when RuntimeEnvironment.getApplication() changes. All three claim MediaStore.AUTHORITY. Whichever one registers last wins, so a test that takes a photo through MeFlows and then saves one through ServicesFlows probably ends up with a gallery that has lost the earlier image.

The picker steps also differ. ServicesFlows waits for LKaleidoGridShowActivity and a RecyclerView with children, clicks getChildAt(0), taps every TextView whose text starts with "完成", and settles for 100. MessageFlows does no waiting, looks for the exact text "完成(1/1)", and settles for 200. getChildAt(0) is the first child that is laid out, not the item at adapter position 0, so after a scroll or a recycle it can be the wrong tile. The exact "(1/1)" text only works while the gallery happens to hold one image.

MeFlows' provider already has the right model, so I'm moving it into one shared class in the support package and building on it. It will have a static add(File) that sets up the provider with Robolectric.setupContentProvider once per application and appends the file, and a static pickFirst(AppHost). I choose setupContentProvider over registerProviderInternal or buildContentProvider because it is what MeFlows already does, and it returns the instance, so later adds reach the same list. Keying the setup on the application object means each test's fresh application gets an empty gallery and no stale photos from an earlier test.

pickFirst waits until findViewHolderForAdapterPosition(0) is non-null and clicks that holder's itemView, which targets the newest photo by position. It matches "完成" by prefix so the count suffix doesn't matter, and settles for 200, the longer of the two current waits. It reuses find and all from ServicesFlows, so I need to make sure those are reachable from the package and not private. ServicesFlows.pickFirstPhoto and MessageFlows.pickFirstImage both become one-line calls to pickFirst. galleryImage calls add, and MeFlows.takePhoto has to call add too, in place of its own setup. This leaves ServicesFlows with a set of imports it no longer needs (Activity, the content-provider types, MediaStore, TextView, RecyclerView, ShadowContentResolver), which I'll drop.

Tests should pin down a few things. Photos added through different flows in one test all show up, newest first. Picking returns the bytes of the most recently added photo. A new test with a new application starts with an empty gallery. The existing message and services picker tests should keep passing with the shared step.